The home screen's "userList" tab, which an anchor uses to see which members are online, does not reliably get as far as showing rows. The row binding looks up its child views through a helper, d3.a_2.a, whose name is unclear and which the rest of the live module's bindings probably do not rely on. The tab's adapter also appears out of step with the current image-loading and app-config APIs. The tab should build, bind each row, and list the online members the server returns, with names shown, and this should be covered by an automated test.

The row binding for the user list finds every child it needs by id through d3.a_2.a. That includes the guideline, the head, intimacy, message and level images, the country, language, line and name texts, and the online-state image. If any lookup returns null, it breaks out of the missingId block. I cannot tell from the name what d3.a_2.a is, or whether it is the lookup the rest of the project uses. It reads as a dependency on something unclear, when this binding only needs a plain "find this id under the root" call. The fix I want is to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for bindings of this shape, and it keeps the null-then-break control flow exactly as it is.

I considered calling findViewById directly, since the helper calls findViewById on each of the root's children. I prefer ViewBindings.findChildViewById because it matches what generated bindings use elsewhere, and it keeps every lookup in one uniform form. The missingId label and the id variable still feed whatever error message follows the block, so the reporting of a missing view stays as it is. The casts stay as they are. The comment about tv_online_state still holds: that id must resolve to an ImageView, or the cast throws ClassCastException. The guideline is still required for bind to succeed but is not kept. The root is still cast to ConstraintLayout for contentLayout.

The adapter that uses this binding has to line up as well. ImageLoader.loadImage takes circleCrop rather than isCircle for the round avatar. The level icon's web URL comes from AppConfigManager.currentConfig().api.webUrl instead of webConfig.webUrl. The row click listener attaches to rootView instead of root. I still need to check that the binding actually exposes rootView under that name and that nothing else calls root on it. The timestamp-appending logic and the click-time position read stay as they are.

For edge cases: a null status is already mapped to 0 before OnlineStatus.mapStatus, and any other mapped value falls to the offline dot. None of that moves. A layout missing any of the required ids should still make bind fail rather than produce a half-bound row.

The test should drive the real path. It logs in a member by phone through the API server rule and marks that member as an anchor by setting role and sex. It starts MainActivity, opens the "userList" tab, waits for the RecyclerView, then idles the main looper and forces measure and layout until rows appear. It should then pin down two things. At least one tv_name is shown, which proves bind succeeded. Every shown name belongs to a server member with online equal to 1 other than the anchor, so offline members and the anchor themselves never appear. Logging out after each test keeps the anchor from leaking into other tests.